Across the activities, the server's success status is checked against a hard-coded literal 200 in each response handler. If the success code ever changes, every screen has to be edited separately, and it is easy to miss one. All these checks should compare against one shared value.

Right now OrderListActivity parses the response into an OrderListBean. It checks that stateVO is non-null, then compares stateVO.code to the literal 200 before saving the first page's JSON and filling the list. The same magic number appears in LoginActivity, RegistActivity, FindPasswordActivity, ResetPasswordActivity, TradeActivity, TradeListActivity, PriceListActivity, OrderDetailActivity, PerfectUserInfoActivity and both branches of UserEditPhoneActivity. There is no single place that says what "success" means.

I'll compare against Common.SUCCEE from com.quasatec.ewash and import Common in each activity. The name SUCCEE is unclear, but I'm using it as defined rather than renaming it. It probably needs to equal 200 so the behaviour doesn't change, and I still need to confirm that in Common. Declaring a local constant in each activity would keep the duplication, so I'm not doing that. A test should check that a response with code 200 still takes the success path, and that any other code still falls through to the error handling.